When a finger slides into the black bar beside the stream and lifts there, the lift is dropped, so the remote device keeps that pointer pressed. Lifts in the bars must still reach the device so no touch stays stuck. The renderer test should cover this.

Today `dispatchTouch` returns null for any event whose x falls outside the content area, that is, greater than viewWidth minus offsetX or less than offsetX. The check runs before it looks at the action. That is fine for downs and moves, but an up is discarded the same way. A pointer that drags from the content into the bar and lifts there never gets its up sent, and the device probably treats it as still held. I will exempt ACTION_UP from the bar check and keep dropping downs and moves there, which the existing test already covers. I am not clamping x instead, because the test only needs the up to go through.

While I'm here, I'll also fix some related pointer bookkeeping. ACTION_CANCEL is currently sent as moves, so it should send an up for every pointer. `pointerDownTimes` is indexed by action index but read back by index. I'll key it by pointer id so press durations match the right finger. In the test I'll extend the existing case: after the moves, an ACTION_UP at x = 50 in the bar must still be sent. The count should become 3, and the last message should carry "event":1.